The star rating widget still uses the old UIHelper icon lookups for its world-dependent icon and its alternate star. The rest of the UI is moving to a single world-based rank icon and path-based star lookups. The widget should follow suit so it builds and shows the same icon as the other panels.

Right now the widget does two things. It resolves its loot icon from the atlas through UIHelper.resourceIconPath with the current world. When useAltStarIcon is set, it throws that image away and takes a ready-made Image from UIHelper.starImage, passing useAltStarImage. Other screens such as TotalsRow, ResourceCostRow and CityWarPanel are switching their world-dependent icon to playerRankIconPath. If this widget keeps the older helpers, it either stops compiling once those helpers go or shows a different icon from its neighbours. I'll use the same rank-icon path here. For the star, I'll ask UIHelper only for the drawable path from smallStarIconPath and build the Image locally with Scaling.fit, the same way resourceImage is built. Scaling is then explicit here rather than hidden in a helper.

Behaviour stays otherwise the same. The first image is still built and then dropped when useAltStarIcon is true, and the two flags keep their separate roles. A test should build the widget for each world and for both flag combinations. It should check that each path resolves to a drawable in the atlas and that the star image uses fit scaling. Any other callers of the old helpers probably need the same update, so that still needs a look.